The ball-puzzle renderer uses bare 0 and 1 throughout for ball colours: 0 means "no ball" or "any colour", and 1 is the offset between a colour number and its ball sprite. Readers cannot tell which zeros are empty cells and which are colour codes, and renumbering the colours would silently break loading of level layouts, random ball picks, the colour search and sprite selection. The colour comparisons and sprite offsets should use the project's named ball-type constants, so the meaning is clear and stays right if the values change. Behaviour must stay exactly as it is.

Today the colour number of a ball shows up as a plain literal in several places. Level setup copies a row from MakeBallLevel_ALL and treats a cell value of 0 as empty, packing anything else. RandomBall returns 0 when BallRandomTotal is 0. Search takes a type argument where 0 means "follow any colour", and the drop check calls Search(top, 0) to find everything hanging from the top row. The draw code picks a sprite as Sprite.MP_BALL_KT00_ACT + Type(i) - 1, and does the same for SaveCueBall and SaveNextBall. Each of those zeros and ones is really a ball-type value, but nothing in the code says so.

The fix is to use the existing ball-type constants, BALL_TYPE_NULL for "no colour / any colour" and BALL_TYPE_RED as the first real colour, wherever a colour is meant. I keep a clear line between colour values and the packed cell word. SaveCurRow[n] != 0 and SaveCurRow[i] = 0 for an empty cell test the packed store, not a colour, and the SaveCueBall > 0 and SaveNextBall > 0 guards only test that a colour is present, so they stay as they are. Only comparisons against a raw colour, colour values passed to Search or returned from RandomBall, and the sprite offset change. Subtracting BALL_TYPE_RED explains the offset: the first sprite frame belongs to the first real colour. A single "first ball sprite" constant would also work, but the offset really depends on how the colours are numbered, so tying it to the colour constant is more honest.

This only holds if BALL_TYPE_NULL is 0 and BALL_TYPE_RED is 1. I still need to check their declarations and make sure Pack and Type agree, so that Type never returns BALL_TYPE_NULL for a filled cell. If BALL_TYPE_NULL were ever nonzero, the SaveCueBall > 0 checks and the packed-zero convention would drift out of line with it. I'll note that in a comment, or at least keep it in mind. RandomBall returning BALL_TYPE_NULL when the pool is empty keeps the caller-visible value the same. The caller probably stores it as the cue or next ball, and the > 0 guards then skip drawing it.

Nothing else in the file should need to change. The level tables keep their numbers, because the constants mean the same values. I'll search the rest of the file for other raw colour literals, for example in match counting or when the random pool is built, and convert any that I find in the same way.

Tests should pin down that nothing changes: a known level loads into the same SaveCurRow contents, Search with BALL_TYPE_NULL returns the same connected set as before, the drop of unattached balls is unchanged, and the sprite index for each colour, starting with red, matches the old index. An empty random pool should still give a ball that is not drawn.